In the book reader, the HTML built for chapter content declares a CSS font-family list in which the escaped CJK font name after Microsoft YaHei is malformed, so browsers cannot match that font. It should resolve correctly so Chinese text renders in the intended typeface.

In BookReaderFragment the style block is assembled in a StringBuilder, and the font-family list contains the Java literal "\\\\5FAE\\8F6F\\96C5\\9ED1". Once Java unescapes it, the CSS text starts with two backslashes. CSS reads a doubled backslash as one literal backslash, so the first character escape never forms. The font name then becomes a literal backslash, the text "5FAE", and three real escapes. No installed font has that name, so the entry is useless. The later escapes already use a single Java-escaped backslash, and the first one simply needs to match them.

The same head markup is duplicated in the shared constants BOOK_CONTENT_WRAPPER_START and CONTENT_WRAPPER_START, so I am correcting those too. Otherwise titled and untitled content would style differently from the fragment. Other copies of this CSS may exist elsewhere and still need a look. A test should check that the generated head contains exactly one backslash before 5FAE, and that the fragment and the constants produce identical font-family text.